On devices whose language uses a comma as the decimal separator (German, French and others), the distance shown on nearby video cards comes out wrong or cannot be worked out. The rounded distance should format and parse the same way whatever the device locale is.

In the adapter's bind code, the distance string from `item.getDistance()` is rounded with a `DecimalFormat("0.00")` before the unit check. That constructor picks up the default locale's symbols. So on a comma-decimal locale, "0.4567" formats as "0,46", and whatever comes after probably treats that output as a plain decimal number. It then either throws or yields a bad value. The intent, going by the comment, is that the value becomes 0.46 before deciding between meters and kilometers.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the separator is always a dot and the pattern keeps its meaning. I prefer this to replacing the formatting with `String.format` or `Math.round` arithmetic, because it leaves the rounding behaviour and the rest of the branch as they are. I still need to check how the result is parsed and shown later in this method. A test should run under `Locale.GERMANY` and check that "0.4567" becomes a 0.46-based distance and does not crash. It should also cover the empty-distance case, which still falls back to "0m".